The fragment factories in the main package, GuideFragmentFactory among them, extend and implement types with opaque short names (l, a_2) and override an opaque method b(). That makes it unclear that each is a plain no-argument supplier. They should read as ordinary Kotlin function objects, so the code can be followed and maintained.

GuideFragmentFactory is a stateless singleton that returns GuideFragment.Companion.newInstance(). According to its comment, openFragment calls it only when no fragment exists under the tag. It extends f.r.d.l and implements f.r.c.a_2, calls super(0), and overrides b(). From the super(0) arity and the single no-argument method, these are probably Kotlin's Lambda base class and Function0, with b() as invoke(). I want the types and the method to say that outright: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body and the INSTANCE field stay as they are.

The same rename has to go into the sibling factories for Home, Care, Language, Settings and DevicePicker, and into other files such as BluetoothViewModel that still use the short names. Otherwise the types won't line up. Whatever calls b() on these objects, openFragment included, needs a look so it calls invoke() instead. A test should check that INSTANCE.invoke() returns a fresh GuideFragment.